Across the app's activities and adapters, view lookups still use explicit casts on findViewById, even though the generic findViewById makes them redundant. Lint flags them and they add noise. I want these redundant casts and the imports that exist only for them cleaned up, with no change in behaviour.

In PhotoEncryptActivity's initUI, fabMenu is assigned by casting the result of findViewById(R.id.fab_menu) to FloatingActionMenu. Since findViewById is generic, the return type is inferred from the field's declared type, so the cast does nothing except keep an import of com.github.clans.fab.FloatingActionMenu alive in this file. I am dropping the cast and then the import. The import is safe to drop only if nothing else in this file names FloatingActionMenu. The fabMenu field is probably declared in BaseFileActivity, but I still need to confirm that. The same cleanup applies to the sibling Video, Audio and File encrypt activities, MainActivity, and several adapters.

I prefer removing the casts over suppressing the lint warning, because the warning is accurate. The compile-time type is unchanged, so there is no runtime effect, and the only check needed is that everything compiles. If a view's XML type ever differs from the field type, a ClassCastException still occurs at the assignment, exactly as it does today.